The full-screen status collector still reads the cached VIP-limit flag from the old global player settings object. Other callers now read it from the shared player settings object. It should read from the same place, so full-screen option handling stays consistent with the rest of the player.

Today, when the collector receives DisplayStatus.FullScreen, it calls layout.onEnterFullScreen(). It then calls onFullScreenOptionEnabled() only if PlayerGlobalSettings.isVipLimitCached is true. Other callers, such as ShareToastHelper, are moving to PlayerSettings for the same flag. If this collector keeps reading the old object, the two sources could disagree, or the reference could stop compiling. One related file still imports both objects, so PlayerGlobalSettings probably survives for other settings. I therefore only switch the import and the one read here, and leave the rest of the collector as it is.

There is one detail to confirm. Here the flag is read without parentheses, while ShareToastHelper calls PlayerSettings.isVipLimitCached() as a function. I need to check what PlayerSettings actually exposes so this line compiles. A test should pin down that full screen is always entered. It should also check that the option is enabled only when the cached flag is true, and that the non-full-screen branch behaves as before.